The product info screen passes arguments to the try-also fragments and the add-ingredients dialog under hand-typed string keys ("id1", "id2", "id", "product_count"). Those keys must match the ones the receiving classes read, but nothing ties them together. A typo or rename would silently leave a field at its default value. The price-handling code also stores the price in a local called "pize", which reads like a misspelling. I want these keys taken from the receiving classes' own definitions and the variable named clearly, with no change in behaviour.

Right now FragmentProductInfo builds the try-also pages by walking item.try_also in steps of two. Each page gets its first id under the literal "id1" and, unless it is the last odd element, its second under "id2". The add-ingredients dialog gets a Bundle with "id" and "product_count". The receiving side reads these by key. If one side drifts, as the generated FragmentActions_ code shows, the containsKey check just fails and the field keeps its default. Nothing crashes and nothing warns. That is the weak point: the keys live as separate literals on the two ends.

The generated classes FragmentTryAlso_ and DialogAddIngredients_ are the owners of these keys. Elsewhere in this cleanup FragmentActions_ reads and writes through PROMOTION_ARG and ACTION_TO_SHOW_ARG, so I reference FragmentTryAlso_.ID1_ARG and ID2_ARG, and DialogAddIngredients_.ID_ARG and PRODUCT_COUNT_ARG, from here. I could keep private constants in FragmentProductInfo, but that would just move the duplicated literal. Referencing the receiver's constant makes the compiler link both ends. I still need to check that those constants exist on those classes with exactly the current string values, or the wire format changes. The "parentId" argument stays a literal for now. I'll check whether FragmentTryAlso_ exposes a matching constant before deciding to leave it.

The other piece is naming. In initPrise and the price/button refresh method, the Double from item.getPrise() is called "pize". I rename it to "price" in both places. The null check, the single price label, and the into_busket total of price times itemCount (or the variants text when hasAdditionVariants() is true) all stay as they are. I leave getPrise itself alone because it belongs to the model and renaming it would spread further than this file.

Edge cases stay the same. With an odd number of try-also ids the last page still gets only the first id. A null price still skips setting the label, or returns early in the second method. A test should pin down that for five try-also ids the built fragments carry arguments readable by FragmentTryAlso_ under its own keys, with the last page lacking id2. It should also check that the dialog's Bundle yields the expected id and product count when read with DialogAddIngredients_'s constants.